Checking whether the compat (Android Q and above) network listener is active is currently a method call on NetworkListenerHelper. It should be readable as a plain property instead, and NetworkUtils and any other callers should keep working with the new form.

NetworkUtils branches on NetworkListenerHelper.isCompatListener() in both isNetConnected and isAvailable. The Q-and-above path uses isCompatOnline or the active network's validation state, and the other branch handles older versions. The check is a simple flag query, so it reads better as a Kotlin property than as a function. NetworkListenerHelper is changing elsewhere to expose isCompatListener as a property. Once that happens, the call syntax here no longer compiles, and both call sites need to drop the parentheses.

I'm keeping the branching logic exactly as it is, so behaviour on each Android version stays the same. Other callers of isCompatListener() in the project probably need the same edit, so I still need to search for them. A test should confirm that isNetConnected and isAvailable still take the compat branch when the flag is true and the legacy branch when it is false.